The code that builds the service labels for each goods item in the search results grid is cluttered with one-use temporaries: a separator variable, a copy of each segment, and a separate label variable. I want it simplified so it reads clearly, with the labels shown to users staying exactly the same.

Today, when `item.baseService` is non-empty, the adapter stores the pipe regex in `mSplit` and splits on it. For each segment it copies the segment into `string`, splits that with an empty pattern, stores element zero in `label`, and adds it to `labels`. None of those locals is used again. Inlining them changes no behaviour: the same "\\|" split, the same per-segment `split("")`, and the same element zero. This matches the cleanup I am doing in the other adapters and in `ApiUrls`, where pass-through variables and redundant `String.valueOf` wrappers go away.

I am deliberately not reinterpreting the `split("")[0]` idiom, for example as a first-character substring, because its result on empty segments (such as "a||b") or on a leading separator has to stay identical. Swapping in another idiom could change what `labelView` shows. A test should give inputs with normal, empty and leading segments and confirm that the list passed to `setLabels` is unchanged.